The cashback flow mapper factory types its injected dependencies with the opaque `m00.a_2` interface. Other factories across the codebase are moving to the standard `javax.inject.Provider` type. This one should match so it stays consistent and can receive the same provider objects as its neighbours.

Right now `ButtonCashbackFlowMapperFactory` implements `c_2` and holds `dispatchersProvider` and `repositoryProvider` as `a_2` fields, taken straight from its constructor. `get()` presumably resolves them when asked. The trouble is the type. The related factories (`CashbackHolderFactory`, `StoreDependenciesFactory`, `CartInfoMapperFactory` and others) are all switching their fields and constructors to `javax.inject.Provider`. If this class kept `a_2`, any caller that builds it with a standard Provider would no longer compile.

I'll swap the import for `javax.inject.Provider` and retype both fields and both constructor parameters, leaving the `c_2` interface and the field names alone. Wrapping or adapting between the two types would only add indirection, so I won't. One thing I still need to check is that the body of `get()` only calls `get()` on these providers, so that it keeps compiling unchanged. Callers that construct this factory also need to pass Provider instances. A test should construct the factory with stub Providers and check that `get()` builds the mapper from them.